Every place that parses a server response with JSONUtil.fromJson and a TypeToken, such as the two address-option list loads in XuanZeDiZhiActivity, has to cast the result to the right BaseBean type by hand. The casts are noisy and unchecked. Callers should assign the parsed result directly, with the same parsing behaviour.

XuanZeDiZhiActivity has two callbacks that parse the response into BaseBean<FetchAddressOptionVOListBean>, one for the first load and one for the next page. Each passes a TypeToken's type to JSONUtil.fromJson and then casts the result. The cast is there because the helper probably returns Object, or a type the compiler cannot tie to the TypeToken, so each call site carries its own unchecked cast. I want fromJson to take its return type from the assignment target. Then the one unchecked conversion lives inside the helper, and every caller drops its cast. Putting @SuppressWarnings on each call site would only hide the warning in many places instead of fixing it once. I still need to check how JSONUtil declares fromJson today.

Runtime behaviour should stay the same. ret is still compared with the string "200", and where the parse sits inside a try, a parse failure still goes to that catch. The same cast shows up across many activities, fragments and AddressManager, so all of them should change together, and the whole project has to compile afterwards. A test should parse a sample response through fromJson with a BaseBean TypeToken. It should confirm that getRet() and getData() come back with the expected values and the expected data class.